The new feed item views need their sizes read from dimension resources. These are the discovery module, the similar-items row, magazine tiles, full-bleed and cover items, and the image-mode card title. The app's single lookup of dimension names does not carry these sizes yet, so the views cannot use them. Expose them there so every view uses the same names and values.

Today the dimension lookup class maps a handful of names, such as busyIndicatorSize and the toolbar divider height and inset, onto their R.dimen entries. Code elsewhere reads sizes through it rather than through R.dimen directly. The new tile adapters read the tile width and, for tall tiles, the tall tile height through DimenRes: DiscoveryModuleAdapter, SimilarItemsAdapter and MagazineViewHolder. The cover, full-bleed and spacing sizes are probably meant for other item views in the section feed. None of these names exist in the class yet, so those callers will not compile. I am adding each as a constant pointing at its R.dimen entry. I am keeping the names the callers already use instead of renaming them to match the camelCase busyIndicatorSize.

The matching dimen resources must exist. I still need to check that each R.dimen name, for example discovery_module_tall_tile_height and cover_title_text_size_full_bleed, is defined in the values files. For a test, I would check that a tall tile is created at the tall height and that other tiles come out square at the tile width.